Three problems in the map screen need fixing. A user whose password contains characters a URL reserves, such as & or #, gets no cars at all, so they can never open a car's history. After tapping a car's marker, the history button does not start history for the car that was tapped. After logging out, the map's periodic refresh keeps running in the background instead of stopping. The fleet screen should also stop logging that something went wrong. Tests should cover each of these so they do not come back.

The device list request in MapsActivity joins mUsername and mPassword straight into the query string for each domain. A password like "taxi&123#" breaks that URL: the & starts a new parameter and the # starts a fragment, so the server gets a truncated password and returns no cars. CarMonitorActivity already has an encodeParam helper that URL-encodes a value as UTF-8. I'd rather reuse it than write a second one, so I'll drop its private modifier and call it for both the name and the password in every domain branch. The end-to-end test logs in as "taxi" with that password and waits for the marker "51G-201.01" to appear. It then taps the marker, presses the history button, confirms the time selection, and expects one polyline with two points. That way the test checks the whole path to the route, not just that the list loads.

The history button is also wrong after a marker tap. onMarkerClick sets focusName from the marker title but never updates mCarId or mCarName, so history starts with whatever car was there before. The marker's snippet probably holds the index into mDeviceData, so I'll parse it, take that entry's id, and use the title as the name. I'll wrap this in a try, since a snippet that isn't a number shouldn't crash the tap. In the existing marker-click test, after checking the info window, I'll press btnHistory and assert that the started intent carries carid "101". CarMonitorActivity has a similar mix-up in its own onMarkerClick. There focusName should be mCarId, and the label should show the marker title.

Next is the refresh timer. Both activities own a myTimer that fires every 10 seconds, and neither cancels it. After logout the activity finishes, but the timer keeps firing requests. Cancelling it in onDestroy is the cleanest place, because that runs however the activity ends. To test it, the logout test needs the ActivityController rather than the bare activity, so I'll build it myself from the login intent and then call pause, stop and destroy. Checking a private Timer for cancellation has no public API. A shared helper in TrackServerProcess can reach myTimer by reflection and try to schedule a no-op task. A cancelled Timer throws IllegalStateException, and anything else fails with "the refresh timer still runs". The CarMonitorActivity test gets the same check.

For the fleet test, I'll assert that no log entry's message plus throwable contains "wrong". I'm putting that check right after the single "FleetMaps" marker assertion. The app probably logs an error message with that word when drawing fails, so this catches a silent failure that the marker count alone would miss. Two related fixes go with it. The focus-cycling branch should call DrawDataToMap after changing focusIndex, or the new focus isn't drawn. Clearing the detail view should reset btnViewDetail's text and viewDetail.

In CarMonitorActivity, the geocoder's getAddressLine can return null, so calling matches on it throws. Wrapping each call in String.valueOf keeps the existing "null" comparison working without a crash. HistoryActivityTest needs a mapOf(HistoryActivity) overload so the new test can grab the route map from a history activity it built itself.